The point card layout binder still builds on separate helper types for its one-argument callback, its lambda base class and its "no result" value, instead of the Kotlin runtime's own. Code elsewhere that expects a standard Kotlin one-argument function cannot take this binder directly. It should be a normal Kotlin function object, and inflating and swapping the layout should behave as it does now.

Right now PointCardLayoutBinder extends LambdaBase and implements OneArgFunction. It has two exits, and both return UnitValue.INSTANCE. The first inflates the variant layout, clears the container with removeAllViews, adds the binding's root and stores the binding on the fragment through access$setBinding$p. The other exit only reads NoOpAction.DEFAULT_INDEX. Kotlin code that takes a Function1 and expects Unit back cannot use these types as they are. The barcode image action and the bar graph selection lambda need the same move to kotlin.Unit, Function1 and kotlin.jvm.internal.Lambda, so I am doing them together.

I could write an adapter that wraps OneArgFunction into Function1. That adds a layer of indirection for every callback. It would also keep two parallel "no result" values in use, so I am switching the class itself to Lambda and Function1. Both return paths have to become Unit.INSTANCE, and I must not miss one. The constructor still needs a look, to confirm it passes the right arity to Lambda's constructor. The inflating, wiring and swapping logic stays as it is. A test should confirm the binder is a Function1, that invoke returns Unit.INSTANCE on both paths, and that after the main path the container holds only the new root and the fragment holds the new binding.